The history-order screen, like several other paged lists, decides whether another page exists by comparing the returned item count against a hard-coded 10. The page size should come from one shared, app-wide setting, so the screens stay consistent and changing it later means editing one place.

In HistoryOrderActivity, the result handler treats a response as a full page when the list is non-null and holds at least 10 items. In that case it increments page, sets hasNextPage and enables load-more on history_refreshlayout. The literal 10 is a page size that has to match what the request asks the server for. The balance, account-message, system-message and user-main-page screens repeat the same literal, so a change to the page size could easily miss one of them.

I'll compare against ConfigHelper.PAGE_SIZE, which is shared by those screens, rather than a private constant in each activity, since a per-activity constant would keep the duplication. That means importing ConfigHelper here. The comparison stays >=, and null handling is unchanged. Whether the request itself still sends a literal 10 needs a look. A test should pin down two cases: exactly PAGE_SIZE items advances the page and keeps load-more on, while PAGE_SIZE−1 items or a null list ends paging.